The user center screen does not build against the current base fragment, banner library and account manager. It overrides hooks the base class no longer offers, and it drives the banner and the role switch through calls whose meaning is unclear. It should compile against those APIs and behave as it does today. Orders load when the screen's data is initialised. The banner loops vertically, stops when the page hides and restarts when it shows. A role switch is remembered beyond this screen and rebuilds the page. Tapping a banner order opens the details page that matches the role.

Right now UserCenterFragment overrides loadOrders, onPause2 and onResume2. It opens pages with openFragment, swaps itself with replaceFragment and reads the page underneath with getPreviousFragment. The other screens in this module, HostingBountyFragment among them, are moving to getPreFragment, and that fragment now implements attachPresenter rather than attachView. So this class has to follow the same base-class vocabulary, or it stops compiling. The order load is the odd one. It subscribes by hand through bindToLifecycle, getOrders and a single-letter call with an OrdersSubscriber. I would rather hand that to the presenter as presenter.loadOrders(userType) from onInitData, so the fragment does not assemble the stream itself. I still need to check that the presenter method applies the same lifecycle binding and feeds the same subscriber.

The banner setup has the same problem. It is a chain of one-letter methods (a, i, a, b, a), plus d and c in pause and resume, and a listener cast to a type whose name says nothing. Reading the arguments in order, they are the adapter, orientation 1, auto-loop on, a 1000 ms scroll and a 3000 ms loop interval. I will spell that out with setAdapter, setOrientation, isAutoLoop, setScrollTime and setLoopTime. The listener becomes an OnBannerListener<OrderBean>, and the stop and start calls become stop and start. The scroll time takes an int, so 1000 drops its long suffix. The values themselves must not move.

For the page-visibility hooks, the old bodies call lifecycleHelper.pause() and resume() themselves. In onPageHide and onPageShow I will call super instead of reaching into the helper, and I am assuming the base class does that bookkeeping. That is worth a quick look. The null check on mUserCenterBanner stays, because the view binding clears it in unbind and the hooks can run after that. The status bar calls stay as they are: dark on hide, light on show.

The role switch writes the type into accountManager.userType and separately into preferences under "id_type". That is two stores that can drift apart. I will set getUser().role and pass the user to saveUser, so the role lives in one object. The comment promises the role outlives the screen, so saveUser probably has to persist it. I need to confirm that it does, and that whatever reads the role at startup reads it from the user rather than the old preference key. After saving, the fragment is still rebuilt through newInstance(type), now via switchToFragment, because labels and listeners are wired once in initView.

Some cases have to keep holding. The banner click indexes the shared orders list that the adapter also holds. That list must stay the same instance, since the adapter fills it in place. For userType 1 the click opens EmpOrderDetailsFragment with 2, and otherwise CreOrderDetailsFragment. The routed profile result is opened only when it is an ISupportFragment, and null or anything else is ignored. bottomFragment is still captured at the end of initView, so onDestroyView can ask the page below to reload. Beyond this file, the view binding class moves to the butterknife helper, and City now implements IPickerViewData for the order form's area picker. Those are separate pieces that build alongside this one.

A test should pin down a few things. Orders are requested once from onInitData with the current userType. The banner gets orientation 1, auto-loop, a 1000 scroll and a 3000 loop. onPageHide stops the banner and onPageShow starts it, and neither crashes once the banner reference is null. A role switch saves a user whose role equals the chosen type and replaces the page with a fresh instance for that type. Tapping banner position n opens details for orders.get(n), using the class that matches the role.